On the author message screen, the Clear action does not work. After tapping it and refreshing, the same old messages come back, because the time it saves is not the one the message request uses. Clear should make the next load ask only for messages newer than the moment it was tapped, the same way the time of the last visit does. The screen also has to keep building now that the user-account manager, the time helper and the common request parameters live where the other author screens already use them.

Today `onCreate` calls `loadMsgList` first and then stores the current time under `SP_LONG_AUTHOR_MSG_CHECK_TIME`. So the first request uses the time of the previous visit, and later refreshes use the new value. `loadMsgList` sends that stored value as `last_time`, along with `pn` 1 and `ps` 500. The `action_Clear` branch, however, writes to `SP_LONG_AUTHOR_MSG_LAST_TIME`. Nothing in this screen reads that key, and probably nothing elsewhere does either. It then calls `onRefresh` only if `mSwipeRefreshLayout` is enabled. The reload therefore still sends the old check time, and the cleared messages reappear.

The fix I want is to have Clear write to the same check-time key. I could instead make the request read the last-time key. That would split one idea across two keys, though, and the bookkeeping in `onCreate` would no longer drive the request. A single key keeps the visit time and the clear time on one timeline. One edge case: when refresh is not yet enabled, Clear only saves the time. The next load picks it up, and that matches the existing comment. Any value already stored under the old key probably just lingers unused in the preferences file. I should check whether anything else reads it before I leave it there.

Alongside this, the screen moves to `data.user.UserManager`, `TimeUtil.now()` and `CommonParams.get()`, as `AuthorHomeActivity` and `AuthorMoneyActivity` do. I still need to confirm that `now()` returns the same units that were previously stored, so saved times stay comparable. A test should pin down that after Clear, the next request's `last_time` equals the time saved at that tap.